In the operator chat message bubble, the resend prompt shows a generic doctor name rather than the name of the person whose message is being replied to. The operator check also reads the wrong field. The resend prompt should show the quoted message author's full name, falling back to "doctor" when no name is known.

Right now `isFromOperator` is taken from `item.model.response?.client`, which describes the author of the quoted reply, not the current message. So the flag probably reflects the wrong message. It should come from `item.model.client` directly. `ResendMessage` also receives the composable's `doctorName` parameter, a single name passed in from outside. It does not necessarily match the client attached to the message's response.

I'll build the name inside the bubble from `item.model.response?.client`. It will be last name, first name and middle name, in that order. I'll use `listOfNotNull` so missing parts are skipped, and join the parts with spaces. If every part is null, the string is empty and I fall back to `stringResource(R.string.doctor)`. One edge case remains: a name part that is an empty string rather than null would leave stray spaces, and that probably still needs a look. A test should cover a full name, a partial name with no middle name, and a missing response, which should show the doctor label.